In the dark reader themes (Night, Gray), the reader's bars and settings panel still show a white face. The light text those themes use is hard to read on it. These surfaces should follow the dark page colour in dark themes, and the light themes should stay white.

When EpubReaderActivity asks its theme for a background colour, the only overload is getBackgroundColor(Context). Per the comment I'm adding, that returns the fixed start_white in every theme, so the bars and settings panel are always white. In Night and Gray the icon and text colours are light, so the panel's words wash out. Those themes hold their page colour in the getter named getTextSize. The name is unclear, but the comment documents it as the page colour. I'll add a default overload that takes EpubReaderActivity. Because the activity passes itself, Java picks the more specific overload without any change at the call sites. That overload returns the page colour when DeviceUtils.isDarkColor reports it as dark, and otherwise falls back to the Context version. Changing getBackgroundColor(Context) itself would probably also shift other callers, so I'm not doing that.

The panel's brightness label also needs the settings icon colour in the activity so it reads on the new face. A test should check that Night and Gray return their page colour here and that light themes still return white.